When the start-run harness dumps a screen during a battle, it prints the screen chain, the texts and the promo image, but nothing about the station's hangars. Anyone checking fighter behaviour has no way to see, per hangar, how many fighters are stored, which are launched and how healthy they are, or how many pilots were ejected from lost fighters. The screen dump should report this whenever the game is in play and a station exists, and stay quiet otherwise.

Today the screen-dump branch of the step loop calls the screen chain description, showTexts and showPromoImage on StartProbe.screen(). None of that reaches battle state. The station lives in static fields on BaseStationScreen: currentStation holds the modules, and stationData holds the effects, which here stand for the ejected pilots. So the fix is one more helper, called in the same branch right after the promo image, that reads those statics.

Screen-based digging would mean finding the battle screen inside the chain and casting it, which is fragile. The statics are simpler. They can still be stale or null outside a battle, so the helper first checks that StartProbe.stateName() is "play" and that currentStation is not null, and returns otherwise. That way the menu and download dumps do not change. I walk getModules(), keep only the HangarBase instances, and for each one print the class's simple name, getFighterCount() as stored, getFighters().size as out, and then each launched fighter's label and health. The call is getFighters().size and not size(), so it is probably a libGDX-style Array. I should check that. The same goes for getEffects().size. I also assume stationData is not null whenever currentStation is set, and that still needs a look. If it can be null, the line for ejected pilots would throw.

This changes only the diagnostic output, so there is no game logic to test. A run that dumps during a battle should show one line per hangar with matching counts, plus the ejected-pilot total. A dump outside play should show none of it.